Several method parameters in the payment-reporting code of SDKDanaClient have misspelled names, such as `orerid` and `cuurency`. They make the code harder to read and to search. The names should be corrected to the plain spellings without changing what gets reported.

In SDKDanaClient, `postPayFaild` takes an `orerid` parameter and puts it into the params map under the "orderid" key. `postStartConsume` takes `cuurency` and stores it under "currency". The map keys sent to the server are already spelled correctly. Only the Java parameter names are wrong, so renaming them to `orderid` and `currency` is purely local. Java callers pass arguments by position, so callers need no edits. The method names stay the same, including the misspelled `postPayFaild`. Renaming a public static method would ripple into every call site, and that is a separate decision.

The same kind of cleanup fits elsewhere. Examples are `mony` in `DanaClient.sendFBPayEvent` and its doc comment, `objec` in the JSON-building loop of AppCompatRepository, and `heigh` in KyConfirmDialog. Nothing about behaviour should shift. A test or manual check only needs to confirm that the maps still carry the same keys and values, and that the project still compiles.